The SAX handler that builds sections from XML carries clutter: a misspelled parameter name in characters, a redundant local copy of localName, and an empty conditional in startElement that does nothing. Tidy this so the handler reads clearly while parsing behaves exactly as before.

Right now characters takes a parameter spelled startIdex, trims each chunk and appends it to the current StringBuilder. endElement copies localName into a local variable just to compare it with "Name" before adding a new Section built from the text. startElement resets text, then makes the same copy and tests for "Name" inside an if whose body is empty. None of this changes what happens. I'll rename the parameter to start, compare localName directly, and drop the empty block. Resetting text in startElement has to stay, because each Section keeps its own builder.

Behaviour must stay the same, including the trimming at chunk borders that the comment describes. I'm not fixing that here. The Unit and Lesson handlers get the same cleanup. Lesson's startElement keeps its real attribute read. A test should check that a document with several Name elements produces the same section texts as it does today.